IRoomSettingModel's request methods (updateByAdmin, requestTagAll, updateRoomInfo) return an unclear v_2 type from a package named bi. Callers can't treat these results as ordinary RxJava streams. The methods should return standard RxJava Single results so room settings code works with the same reactive types as the rest of the room models.

The interface imports bi.v_2 and uses it as the return type of its three request methods. The sibling interfaces in this package, IRoomBaseModel and IAvRoomModel, are being moved from v_2 and o_2 to io.reactivex.Single and Observable in the same pass. Leaving this one on v_2 would split the room layer between two type families. I'm keeping the mapping consistent: v_2 becomes Single and o_2 becomes Observable. None of these three methods used o_2. Each is a one-shot request yielding a RoomInfo or a tag list, so Single fits better than Observable.

Parameters, generic arguments and javadoc stay exactly as they are. Only the outer type and the import change. Whatever implements IRoomSettingModel has to return Single too, and its call sites probably need a look for any v_2-specific operators. A test should check that updateByAdmin, requestTagAll and updateRoomInfo each emit exactly one value, or an error, through a Single subscriber.